The feedback screen's photo code calls FeedbackActivity through meaningless names such as `o`, `j`, `t()` and `p`, and it still points at the old `feedback.FeedbackImageAdapter` and `FeedbackHelper` types. The remove-photo click handler should use the screen's descriptive members and the current photo adapter, so the code is readable and compiles against the updated activity. Behaviour must not change.

In ItemClickListener's remove branch, the handler reaches the activity through `((FeedbackImageAdapter) from).itemCallback.val$a`. On a negative position it reads `FeedbackActivity.p` into a `FeedbackHelper` and returns. Otherwise it removes the entry from `activity.o` when the position is below its size, refreshes `activity.j.getValue()` and calls `activity.t()`. The activity is being renamed around it, so these references are stale. It now exposes `feedbackConfig`, the photo URI list, the photo adapter and `updateSubmitButton()`. The adapter is `app.feedback2.PhotoAdapter`, whose `listener` holds the activity.

I keep the logic the same and only swap names. A negative position still returns early, and a stale position at or past the end is still ignored. The unused `feedbackConfig` read stays, because dropping it could skip a static initialiser. From Java I use the getters `getActivity()`, `getPhotoUris()` and `getPhotoAdapter()`. The other callers (ImagePickClickListener, ReasonResultCallback, DismissClickListener, FeedbackSupplier, the text watcher and ActionClickDispatcher) move to the same names. A test should remove an in-range photo and check the list shrinks and the submit button updates. It should also check that out-of-range and negative positions change nothing.